Several Robolectric UI tests (stratums, calculator, settings row, dashboard, main activity) each repeat the same startup: sign in, launch MainActivity, wait until "Total balance" appears, then continue. Some tests keep their own private copy of it. I want this signed-in dashboard launch written in one place so the tests stay consistent and stay short.

Right now every test that starts on the dashboard calls signIn(), then ActivityScenario.launch(MainActivity::class.java), then compose.settleUntil { compose.hasText("Total balance") }, then compose.pass(). DashboardTest and SettingsRowTest each wrap this in a private launchDashboard() with an extra wait condition ("GFA" or "demominer"). I'll add a ComposeTestRule extension in the shared testing helpers, next to signIn. It signs in, launches the activity, settles on "Total balance", calls pass(), and returns the scenario so callers can still use it and call onActivity.

Making it an extension on ComposeTestRule lets settleUntil and pass run without passing the rule in. Callers that need more waiting chain .also { settleUntil { ... } } after the call. That keeps the helper to the common case and leaves the extra waits in each test. One ordering matters: SettingsRowTest sets the coin id before launch, and after the change that happens before signIn. It probably doesn't matter, but I should confirm. Existing tests exercise the helper, so they should pass unchanged.